Several ViewBinding classes look up their views through a helper called `c`, on `butterknife.internal.e` or `Utils`. The name says nothing about what the call does. Switch these lookups to the descriptive Butter Knife helper so the binders read clearly and match each other.

Right now `LHBStockBuySellAdapter$ReasonViewHolder_ViewBinding` binds `mRankingReasonTv` through `butterknife.internal.e.c`. It passes the source view, `R.id.lub_ranking_reason_tv`, the description "field 'mRankingReasonTv'", and `TextView.class`. The argument list matches Butter Knife's required-view-as-type lookup, so that is probably what `c` is. Its name is unclear, though, and the other binders use the same terse form. I'll replace it with `butterknife.internal.Utils.findRequiredViewAsType` and keep the same arguments, using the fully qualified name as this file already does. That way no import has to change here.

I'm not reworking the bindings or adding null handling, because the aim is a name change, not a change in behaviour. The same swap applies to the other binders that call `Utils.c` or `e.c`, and the unshown files still need a look. A check worth running is that `findRequiredViewAsType` exists on `butterknife.internal.Utils` in the Butter Knife version the project uses, and that binding this holder still fills `mRankingReasonTv` from the layout.